The news detail screen stores the page it opens first in a field named mPositio. The name is misspelled, and the video detail screen has the same typo. It reads like a mistake and slows down anyone scanning the code. The field should be spelled properly, and the screens should behave exactly as they do now.

In TabNewsDetailActivity the field mPositio holds the starting page. It comes from the "position" intent extra, which defaults to 0, and it is passed to mViewPager.setCurrentItem after setAdapter. The only problem is the spelling. I am renaming it to mPosition, the plain English word, which matches how the "position" extra and the comment describe it. I don't want a more elaborate name here. The field is package-private, so I still need to look for any other class in the same package that reads it. Within this file it appears at its declaration, the getIntExtra assignment and the setCurrentItem call, and all of those have to change together.

TabVideoDetailActivity has the same field with the same typo, so I am fixing it there in the same pass to keep the two screens consistent. The same cleanup also makes other names clearer, such as the ViewHolder classes in the adapters. Behaviour must not change. setCurrentItem must still run after setAdapter, and the default must stay 0. A test would only need to confirm that opening with a given "position" extra still lands on that page, and that opening without one lands on the first page.